The animation popup and dialog code uses names that are unclear or misleading, and they get in the way of reading it. One transaction call has a cryptic name. The send-success hook is named for sending only. Dialogs are built through a mix of factory objects and static constructors. The wanted outcome is for gift popups to read plainly and create their dialogs consistently, with every dialog still shown, skipped or dismissed exactly as today.

At present GiftAnimationPopup overrides notifySendSuccess from AnimationPopupBase, and that override only forwards to sendSuccessListener when one is set. It builds dialogs through a factory object for types 1, 3 and 4: AnimatedGiftDialogType1.factory.newInstance, AnimatedGiftDialog2.factory.newInstance and WebViewGiftDialog.factory.newInstance. When the host activity is at least STARTED, it adds the dialog in a fragment transaction and ends it with a call named j(). That name says nothing about what it does, and I take it to be the commit. I am renaming the abstract hook to notifySuccess in the base class, so this override has to follow, along with any other subclasses and callers. That still needs a look across the project.

For the dialog builders I am matching the companion functions the other classes now expose. AnimatedGiftDialogType1 gets newInstance. AnimatedGiftDialog2 and WebViewGiftDialog get create, which is the name StatusUpAnimationDialog's companion is moving to. The arguments stay the same, so behaviour should not change. The lifecycle guard stays as it is: when the activity is not started, or the type is not one of the four gift types, no dialog is shown, and the null case still skips the dismiss listener. A test should confirm three things. A STARTED activity actually commits and shows the dialog. A stopped activity calls onDismiss instead. notifySuccess does nothing without a listener and otherwise passes giftId, price, isJoker and sendTipResponse.